The button classes reach into the theme's raw background field whenever they set their shadow fill. The wanted outcome is that BitmapButton asks the theme for a shadow colour instead. Its look on screen should stay exactly as it is today.

Today BitmapButton's draw path sets the shadow paint from getTheme().getBackgroundColor() in two branches: when toggled, and in the plain enabled, unlocked case. The locked branch uses fixed grey values, -8947849 for the shadow and -5592406 for the text. Tying the shadow to the background field means every button depends on how ButtonColor stores its fill. I want the shadow to come from a property named for its role, so the theme can give shadows their own colour later without each button needing another edit.

In this class I only swap those two calls for getShadowColor(). On ButtonColor, shadowColor returns backgroundColor for now, so the output should not change. That includes Transparent, whose value is 0. The locked branch and the text colours stay as they are. The other buttons get the same kind of swap, some to shadowColor and some to colorValue, and both of those also return backgroundColor. A test should check that the shadow paint colour is the same as before in the toggled, locked and default states, for a few ButtonColor values.